The component implementations for the misc activities (profile, splash, calendars, vendor profile) and the other component classes route scoping and null checks through helpers with unclear names like pb.a_2.a, pb.b_2.b, pb.b_2.c and pb.b_2.a. A reader cannot tell what these calls do without tracing them. We want these classes to use Dagger's own standard runtime helpers for scoped providers, null checks and builder requirements. The injection behaviour, error messages and builder defaults should stay as they are. This matters so the DI wiring can be read, reviewed and kept up to date like ordinary Dagger code.

Today MiscActivitiesComponentImpl wraps each factory in initialize (user, app states, user model, session, vendor details) with pb.a_2.a. From how it is used, this probably turns a factory into a provider that caches one instance per component. The inject methods pass parent.gson(), parent.picasso() and, in MiscClientProvider, parent.deviceApi() through pb.b_2.c together with the text "Cannot return null from a non-@Nullable component method". The builder setters pass their argument through pb.b_2.b. build() fills in a default GeneralModule when none was set and then calls pb.b_2.a(parent, AppComponent.class). All of this is the shape of standard Dagger output, but the helper names hide what the code means.

My plan is to import dagger.internal.DoubleCheck and dagger.internal.Preconditions. Then pb.a_2.a becomes DoubleCheck.provider, pb.b_2.c becomes the two-argument Preconditions.checkNotNull with the same message, pb.b_2.b becomes the one-argument checkNotNull, and pb.b_2.a becomes Preconditions.checkBuilderRequirement. I could instead keep the pb classes and rename or wrap them in local helpers. That would still leave a private copy of logic that Dagger already ships, and another layer to maintain. Calling the real runtime classes makes these files read like normal generated components. I still need to confirm the Dagger runtime is on the compile classpath for this module, and that the pb helpers really have matching semantics. I am inferring that from the call sites, so it needs a look before I trust the one-to-one mapping.

Behaviour to keep: the explicit casts such as (User), (Gson) and (AppStates) stay as they are. The picasso cast stays as com.squareup.picasso.q_2, whose name is unclear but is not part of this change. The error message stays word for word. The order of provider setup also matters. clientProvider is created before userModelProvider, and userModelProvider before sessionProvider, because each factory takes the previous provider. I keep that order exactly.

Edge cases: checkNotNull with one argument throws a NullPointerException when a null module or parent is passed to a builder setter. The two-argument form throws with the message when the parent returns null for gson, picasso or deviceApi. checkBuilderRequirement throws an IllegalStateException that names AppComponent when build() runs without a parent. UserModule and GeneralModule still get defaults, so a missing module is not an error. DoubleCheck.provider returns its input unchanged if it is already a DoubleCheck, and it caches lazily, so nothing is created until the first get().

The same swap is needed in DashboardComponentImpl, AttributeCollectionComponentImpl, GroupSelectComponentImpl and the remaining component implementations. Each needs the two imports. AttributeCollectionComponentImpl also has a Javadoc on build() that names pb.b_2.a, so that comment should name checkBuilderRequirement instead. Once nothing uses the pb helpers any more, I should check whether they can be removed. That depends on other callers I still need to search for.

Tests should pin down the following. Injecting two activities from one MiscActivitiesComponentImpl gives them the same User and AppStates instances. An AppComponent whose gson() returns null makes injection fail with exactly "Cannot return null from a non-@Nullable component method". Building without parent() fails with an IllegalStateException. Passing null to parent(), userModule() or generalModule() throws right away. Building without the optional modules still works.